After changing the home grid or icon/text sizes, or the dock, in the size settings, the home screen does not update. It keeps showing the old layout until something else reloads it. The home should redraw right away so users can see their settings take effect.

HomeActivity implements the host callbacks, and setLocked and setSearchEnabled are empty bodies there. SizeSettings, when it saves, calls LauncherState.host.setSearchEnabled for the "home" type, passing whether the row or column count changed. For "dock" it calls setLocked(true). DockBackground probably uses these callbacks too, but I still need to check that. Because both bodies are empty, the new sizes are stored in prefs while the home page and dock keep their old cells. The fix is to have both callbacks call reloadLayout, the same way setIconBytes already does. I could branch on the flag, for example reloading only when the grid changed. But a size or colour change also needs a redraw, so I reload every time and ignore the argument.

SizeSettings also has to switch from LauncherState.listener to LauncherState.host. It needs to use the renamed GridCalculator methods and HomeActivity.getNavHeight. A Robolectric test should do the following: place an item in the column just past the current count, then open SizeSettings with "home", adjust the sliders and grid, and check that the prefs are saved. It should then check that the home page child count follows the new grid without a manual reload.